The charger picker's second screen, which should list the chargers of places shared with the user, does not work. Its fragment relies on helpers, charger fields, view-model members and layout names that the project does not provide. Opening the picker should offer two tabs: favourites, and chargers shared with the user. On the second tab, the shared chargers should load and appear in a list. When there are none, the empty view should appear, and a server error should show a toast. Tapping a charger should still refuse code "009" with a toast, and otherwise open the plug chooser.

Today `ChargerChooserFragment` reads a cached list with `state.currentValue()` from `viewModel.detailsFlow`. When that list is null or empty, it starts two coroutines by hand through `CoroutineBuilders.launchDefault`, passing explicit scopes from `ViewModelScopes` and `BundleUtils`, continuation objects such as `GetOtherChargersContinuation` and `ChargerObserveCoroutine`, and a magic `3`. A charger click does the same with `ChargerFetchCoroutine`. The fragment also assumes fields and helpers that do not match the current model and layout: it uses `charger.code`, calls `Analytics.MessageUtilsInstance.showToast` and `ContextCompatHelper.Drawables`, and refers to `title`, `message`, `image` and `rootView` on the empty view. The fragment cannot work in this state.

The need has two sides. The view model has no way to load the shared chargers, so I am giving it a `MutableStateFlow` named `detailsFlow` for the last list, and a `getOtherChargers()` that fetches the places and flattens their chargers. It reports each state through a channel exposed as `otherChargersFlow`. The fragment should then simply call `viewModel.getOtherChargers()` and collect the states in `lifecycleScope.launch`, rather than reproducing coroutine internals with continuation classes. `detailsFlow.value` replaces `currentValue()`. The click path becomes `viewModel.getCharger(id, code)` followed by `lifecycleScope.launch { observeChargerEvents() }`. That extension currently targets `OtherChargersFragment`, so it has to be retargeted to this fragment. It reads `binding`, which is why `binding` becomes internal rather than private. It also needs its own renames: `viewModel`, `plugs` instead of `connectors`, `Analytics.showToast`, and assigning `chargerFlow.value`.

I am putting the state handling in a private `observeOtherChargers()`. A success shows the list and toggles the empty view based on whether that list is empty. An error shows the message on a toast when an activity exists, and the message is already localized by the view model when a translation exists. The empty state, which the view model sends for loading, does nothing. The charger field used for the "009" check and passed as the code becomes `chargerType`. The toast goes through `Analytics.showToast`, and the placeholder drawable comes from androidx `ContextCompat`. The empty view's children become `titleTv`, `subTitleTv`, `imageView` and `root`, which I still need to confirm against the included layout.

There are some edge cases. `showChargers` takes a nullable list, so I pass `list.orEmpty()` to the adapter. The inflate call has to pass `false` for `attachToRoot`, because the fragment manager attaches the returned view itself. An expired session maps to the localized "server_user_not_valid" text, with the raw key as a fallback.

Outside the fragment, the activity needs a `TabLayout` that adds the favourites tab and this fragment's tab, titled by localized keys. It selects `DEFAULT_INDEX` and swaps fragments into `nav_host_fragment` on selection, passing the intent extras as arguments. The view model needs the `Place` import and the new members.

A test should pin down several things. With a null or empty cache, the load is requested. A successful load with no chargers shows the empty view with its texts, and a non-empty load lists the chargers. An error produces a toast with the localized message. A non-empty cache is shown without a new load. A "009" charger shows the toast and never calls `getCharger`. Any other charger triggers `getCharger` with its id and `chargerType`.